The stream item click listener still calls presenter and navigator methods under their old names. Those methods are being renamed, so this listener would stop compiling. Every click on a stream item must still reach the same screen: the post detail, a like toggle, the user profile or the likers list.

Today onClick switches on the integer action. 0 calls openPostDetail() on the presenter. 1 calls navigator.openStreamItemDetail(streamItem, true). 2 toggles the like. 3 and 4 both open the user profile from streamItem.socialUpdate.userId. Any other value opens the likers of streamItem.socialUpdate. The presenter's item-click entry point is probably becoming onItemClicked(). On the navigator, the detail route is probably becoming openPostDetail and the likers route openSocialUpdateLikers. I still need to confirm those exact signatures against the presenter and navigator. I'll point each call at the new name and not keep deprecated aliases on the presenter or navigator. Aliases would leave two names for one route.

The mapping has to stay exactly as it is. The true flag for action 1 goes through unchanged. Actions 3 and 4 keep sharing the profile route. The else branch still catches every unknown code. The comment on action 1 should name the new method. I also need to check that the presenter's onItemClicked behaves the way openPostDetail did for action 0. A test should check each action code against a mocked navigator and presenter, including the true argument and a code outside 0–4 that falls through to the likers route.